Callers cannot pass parameter maps that hold null values to the user repository's profile edit, account activation and account deletion calls, because the parameter type rejects nullable values. Callers want to include optional fields that may be null without filtering them out first. This matters because the surrounding view-model code is being moved to nullable result types.

Today modifyProfile, activateAccount and deleteAccount in UserRepository each take a Map<String, Any> and pass it through toJson() to the matching ApiManager call. A caller whose map holds an optional field that may be null, such as a nullable String from a request bean, does not compile. The caller has to drop those entries or cast them away. The view models around this are moving to nullable result types like UiResult<LoginResponseBean?>, and their parameter maps probably hold nullable values too. Widening the value type to Any? is the smallest fix. It leaves the return types and the request wrapper as they are.

What still needs a look is how toJson() handles null values: whether it writes an explicit null or leaves the key out. The server may read those two differently, so a test should pin down the JSON that a map with a null entry produces. I should also check any other repository methods that take a Map<String, Any>, to keep them consistent.